When I like a recipe from the food selector's recipes tab, or from the info sheet it opens, and then tick that recipe and save it to a meal, the logged recipe does not stay liked. The like the server holds and the like stored with the logged recipe disagree, and the like can be taken back on the server. A recipe that is liked and then logged from the selector should keep its like (liked, with the same count) both in the logged item and on the server. That way logging a meal never quietly undoes something the user did.

The selector view model loads recipe groups and searches recipes. It reduces events such as ResultsReceived, SearchResults and ErrorLoadingRecipes into ConsumableSelectorState. Both use cases already return like data: the groups result carries recipeLikes, and the search result is destructured as a pair whose second half is thrown away with an underscore. So the state never learns which listed recipes are liked. When the user saves, the logged recipe's like is probably stored from whatever the state holds, which is nothing. The stored like then comes out unliked and can overwrite the server's count.

The state already has an eatableLikes collection that logging reads from. I'll fill it with a new RecipeEvent.LikeUpdated, which carries a consumable key paired with an EatableLike(isLiked, likeCount), and the reducer adds that pair to eatableLikes. Both loaders emit one such event for each like they get back, using app.model's toConsumableKey on the like DTO. The info sheet can send the same event when the user changes a like there, so the selector's map tracks the latest value and not just the one from page load. I could compute likes at save time by querying the server, but that adds a network call to logging. It also duplicates data the list responses already return. Keeping likes in state as they arrive is simpler.

Emitting one event per like is fine for page sizes. The keyed merge means a later like for the same recipe replaces the earlier one. A search page reached with page > 0 still adds its likes. I still need to check that the info sheet actually sends LikeUpdated back to this processor. I also need to check that the save path writes eatableLikes into the repository through loadRecipeLike's counterpart. Both are probably in other files.

A Robolectric test should open the recipes tab and tap a recipe. It should like the recipe on the sheet and wait until the server count rises by one. Then it should toggle that recipe, save, and wait for GoBack. After that it should load the logged RecipeModel's like through dietSyncRepository. The test should assert that the like is liked with count likes + 1, and that the server count is still above the original.